The image download helper's method named `execute2` says nothing about what sets it apart from a plain execute: it swallows a rejected-execution failure without logging. The name should say that, so callers know what they get. The tag check in the same class is also redundantly verbose. Behaviour must not change.

Today `execute2` wraps `execute` and catches the RejectedExecutionException that is thrown when the executor cannot take the task. It ends quietly, with no log, and leaves the view showing the progress image. The "2" suffix hides that. I'll rename it `executeQuietly`, which states the contract. Deprecating and keeping both names is not worth it, because the callers are few and all inside the app: the list adapter's row binding and the detail activity's icon and media images. They all have to switch in the same step. The rest of the project still needs a search for any other `execute2` call.

In the tag check, `obj != null && obj instanceof Integer` is redundant, since `instanceof` is already false for null. Dropping the null test keeps tag at -1 for a null or non-Integer tag. The `index == -1 || tag == index` logic stays as it is. A test should pin down two things. A rejected execution must not propagate from `executeQuietly`. A null tag must still count as a mismatch unless index is -1.